StorefrontClient has the cache wired to the wrong call type. Queries run without the configured cache policy and cache, while mutations are handed them. The doc comments describe the wrong behaviour as well. Reads should be cacheable and writes should always go to the network.

Right now createQuery builds a QueryCallImpl from only the query, endpointUrl, httpCallFactory and executor. It never passes cachePolicy or cache. createMutation builds a MutationCallImpl with the cache policy and cache added. The doc comments are swapped too: the one saying "using the configured cache" sits on createMutation. This looks like a mix-up between the two methods, so the fix is to move the cache arguments and the matching comment to createQuery. createMutation goes back to the four basic arguments, with a comment that says it runs a mutation. Caching mutation results makes no sense because they change server state.

This only builds if QueryCallImpl takes cachePolicy and cache and MutationCallImpl takes just the four basic arguments. I still need to check both constructors, along with any default parameters that might have hidden the mismatch. A test should confirm that a query built by the client respects the client's cachePolicy. It should also confirm that a mutation always hits the network whatever the cache policy is.